The music player's progress bar listener (and the other SignSeekBar users) implement cryptic callbacks named f_2, a, b, c and call config methods like a0, d. This is hard to read and maintain. The code should use the seek bar's readable listener and configuration names.

Right now MusicPlayActivity registers an anonymous SignSeekBar.f_2 listener on seekbarMusic. It overrides a, b and c, and only c does work: it seeks the current song from MusicPlayManager on release. Nothing in those names says which callback fires when, so someone reading the code has to guess that c is the action-up event. The same opaque interface shows up in SeekBarListener and AuditionMusicPop. In AuditionMusicPop and SleepReportActivity the config builder is also driven through a0, b0, c0, N0, e0, G0 and d.

I'll switch every caller to the descriptive API together. That means OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp, and builder calls max, min, progress, trackColor, secondTrackColor, thumbColor and build. The widget is one shared dependency, so a partial rename won't compile. The new names are typed as Float, so callers that passed TOTAL_TIME or a duration need a toFloat conversion. The body of the action-up handler stays the same, including the percentage-to-milliseconds seek math. A test should check that releasing the bar still seeks to the same position as before.